Code that loads tool images and writes log messages refers to its image-loading and logging libraries through short, unclear names such as com.c.a.t and f.a.a_2. This makes the code hard to read and maintain. These calls should name the libraries plainly, as Picasso and Timber, with behaviour unchanged.

In BusinessCardActivity, the image is loaded through a class imported as com.c.a.t. It chains calls onto the phone value from materialViewModel, sets R.drawable.tool_placeholder and targets toolImageView. onScanFinished logs "BLE feature not supported by the tool" through f.a.a_2.b, then clears bleSupported and hides bleCompositeView. Nobody reading these names can tell that they are the Picasso image loader and the Timber logger. That is the whole problem: nothing is broken, but the code is opaque.

I switch the import to com.squareup.picasso.Picasso and write the log call as timber.log.Timber.d, fully qualified. The other files in this pass do the same, so I don't add a Timber import. I leave the chained Picasso calls and the rest of onScanFinished as they are and change only the receiver. The same renaming has to reach every other file that uses these names, including the logging trees that extend Timber types. The main check is that the project still compiles. After that I would confirm two things: the placeholder still appears, and a finished scan still hides the BLE view.